Calls that theme text views pass bare numbers for the font and colour slots. In ConfirmBottomSheet this is `setFontAndColor(..., 1, 1)`, and a reader can't tell which font or colour is meant without opening ThemeHelper. I want these call sites to name the primary font and primary colour so that the theming intent can be read and is harder to get wrong.

In ConfirmBottomSheet the title and message are styled with `ThemeHelper.setFontAndColor(view, 1, 1)`. The same bare integers appear in many other screens: toolbars, the right drawer, product descriptions, the view pager. The offer headers use `1, 3`. These numbers are indexes into the theme's font and colour slots, but nothing at the call site says so. It is easy to swap the two arguments or mistype a slot. I'll use the named companion constants on ThemeHelper, `FONT_PRIMARY`, `COLOR_PRIMARY` and `COLOR_TERTIARY`, imported directly, so each call reads as what it means.

Behaviour must not change. `FONT_PRIMARY` and `COLOR_PRIMARY` have to equal 1, and `COLOR_TERTIARY` has to equal 3. I'll check that these constants exist in ThemeHelper's companion with those values. I'm leaving `setViewBackground(root, 2)` alone for now; it could get its own name later. The other callers across the modules need the same replacement so the style stays consistent. A test could assert that the constants keep their numeric values, which pins the mapping the call sites rely on.